LoginActivity wires its click streams, validators and network results through Java lambdas and method references. Other activities, such as BaseActivity, already route these Rx callbacks through small named callback classes. Login should follow the same pattern so the screen builds and reads consistently with the rest of the project.

Behaviour must not change. That covers the throttled send-code and login buttons, the empty-phone guard, the agreement checkbox mirroring, validator-driven button enabling, and the countdown, toasts and session storage on success or error.

In onCreate, the send-code button's click stream is throttled with b(500, MILLISECONDS), filtered through this::isPhoneFilled, and then handed to this::onSendCodeClick. InputValidator.bind drives this::setSendEnabled from "rule_phone". The agreement checkbox feeds this::onAgreeChanged. The agreement link and login button go to this::onAgreementClick and this::onLoginClick. The login button's enabled state comes from an inline lambda that calls setButtonEnabled(loginButton, enabled). sendCode chains this::startCountdown, then this::onSendCodeSuccess and this::logError. login chains this::showProcessing, then this::onLoginSuccess and this::onLoginError. Every target except startCountdown, showProcessing and setButtonEnabled is a private method on the activity.

BaseActivity already builds its callbacks with factories like ViewClickListener and ServiceJsonConsumer instead of lambdas. CloseOrderActivity and OrderDetailActivity are moving the same way. LoginActivity is probably one of the last places using lambda syntax, and it should match whatever language-level or tooling constraint the rest of the project is following.

My plan is one small named class per callback, each with a static create factory that takes the LoginActivity and forwards to the existing handler. These classes live outside the activity, so the handlers they call can no longer be private. I relax those handlers to package-private and leave their bodies untouched. Anonymous inner classes written in place would avoid the visibility change. They would also bloat onCreate and diverge from the factory style BaseActivity already uses, so I prefer named classes.

The login-button lambda is different from the others. It captures the local Button, not just the activity, so its factory should take the button itself. That class then needs access to setButtonEnabled. Its declaration and visibility need a look: if it is private, or static on some other class, the callback has to reach it the same way CloseOrderActivity's static setButtonEnabled is reached. The same check applies to startCountdown, showProcessing, sendCode and login, whose modifiers I should confirm are not private before external classes call them.

Ordering and semantics must survive exactly. The phone-filled check has to stay a filter after the throttle and return Boolean, so an empty phone still never triggers sendCode. Success and error handlers must stay paired in the same two-argument subscribe calls. The callbacks hold the activity strongly, just as the method references did. Cleanup still depends on the subscriptions composite, which I am not touching. Each new class needs the right functional interface for its slot: an action for the pre-subscribe hooks, single-argument callbacks for Void, Boolean, JSONObject and Throwable, and a boolean callback for InputValidator.bind.

A test should cover the following:
- Tapping send with an empty phone makes no SMS request.
- Rapid double taps on send or login are throttled to one.
- A successful send starts the countdown and shows the "短信验证码已发送" toast.
- A network failure shows the network_error string.
- Toggling the checkbox switches the hidden agreement text between "1" and empty, and that switches the login button's enabled state.
- The send button's clickability and colour follow "rule_phone".
- A successful login stores "session_id" from the response and finishes the activity.
- A failed login toasts the error message.